Auction items released from the shop flow do not reach the backend the way it expects. The start time the seller picks goes into the wrong field, with an extra seconds suffix. A fixed cut time (截拍时间) is not carried through either. When an auction draft is reopened from 草稿箱, its start and cut are not restored. Publishing it unchanged then loses or alters them. The picked start and cut should go in the fields the backend reads, exactly as shown on screen. A saved auction draft should reopen with both values and republish them unchanged.

Today the auction release test expects the picked start time in `auctionStartTime`, as the picked string plus ":00". I read that as the current release code filling `auctionStartTime` from the start picker and padding the text with seconds. The backend's naming is the other way round. The moment the seller picks on the start row belongs in `auctionEndTime`. `auctionStartTime` holds the fixed cut from `cut_shot_time`. So today the start lands in the wrong slot with a suffix, and the cut is probably dropped or misplaced.

The fix is mostly a mapping change in whatever builds the release request. The start picker's text goes to `auctionEndTime` as shown, with no ":00" appended. The cut picker's text goes to `auctionStartTime`. When no cut is chosen, `auctionStartTime` is left out entirely rather than sent empty. The updated S-test on a plain auction pins that down: it asserts `assertNull(w.get("auctionStartTime"))`. I would rather rename at the request boundary than rename the UI fields. The screens and layouts use start/cut wording that matches what sellers see. Only the wire names are counter-intuitive.

The second half is the draft round trip. A draft saved from the type screen has to store both values. When 草稿箱 opens it in ReleaseShopInfoActivity and the user goes on to ReleaseShopTypeActivity, `start_date` and `cut_shot_time` should be prefilled from the bean. That means reading `auctionEndTime` back into the start row and `auctionStartTime` into the cut row: the reverse of the release mapping. If only one direction changes, an edited draft would show the values swapped. Then an untouched release would quietly flip them. Where exactly the type screen fills its fields from a `ShopBean` still needs a look.

Edge cases matter here. A draft with no cut must reopen with an empty cut row and still release with no `auctionStartTime`. Values should be compared as the exact strings the pickers display. The test captures the displayed text and compares it straight against the JSON, so any reformatting on load or save would break equality. The cut in the new scenario is picked from `today_recycler` while the start comes from `tomorrow_recycler`. That differs from a start-then-later-cut ordering, so any validation between the two should be checked against that case too.

For the test, I extend the existing draft-edit scenario. It creates an auction draft with a start at 15:00 tomorrow and a cut at 17:00 today. It saves via the toolbar menu, confirms, and reopens the draft from the box. It walks to the type screen, asserts both rows show what was saved, then releases unchanged and checks both JSON fields. Opening a draft from the box is now needed twice. So I pull that sequence into a small helper taking the draft title, and the earlier 草稿手镯 check reuses it.

I also update the plain auction assertions. The release should carry `auctionEndTime` equal to the picked `tomorrow` string, with no `auctionStartTime`. The remaining checks stay as they are: ware type, prices, duration and property.